The sign-in repository method that this view model calls to send the captured signature bitmap has a generic media-upload name, which hides what it actually does. It should be named for submitting a signature, and every caller and comment referring to it should be brought in line.

In the signature flow, the view model calls signInRepository.uploadMedia with true, the tag, userId, token, centreId, the alias with a trailing slash appended, and the bitmap. It collects the returned Flow. A comment near loadAsync also names uploadMedia as one of the callees that take centre, user and token in a different order. I am renaming the repository method to submitSignature. This is a pure rename, so the call site here and that comment both have to follow it. Other callers probably exist and still need a look so the build compiles.

I am keeping the argument list and its order exactly as it is. The comment warns that these callees differ in parameter order, and a rename is a bad moment to reshuffle. A test should confirm that the call still passes centreId before the alias. It should also confirm that "abc" becomes "abc/" and an empty alias becomes "/".